The binding base classes extend an unclear `androidx.databinding.n_2` and take an `f_2` binding component. They should instead use the standard `ViewDataBinding` and `DataBindingComponent` types. That way the bindings read and behave like ordinary data-binding classes and compile against the real library.

Today `ConstraintLinearBinding` extends `n_2` and its constructor takes an `androidx.databinding.f_2` bindingComponent. It passes that component, the root view and one observable slot to super, so a single observable in `TitleToggleViewModel` can trigger a rebind. The names `n_2` and `f_2` are unclear. From the constructor shape (component, root, local field count), they are probably `ViewDataBinding` and `DataBindingComponent`. I want the class to name those types directly. Adding adapters or subclasses on top of the odd names would only hide the problem.

The same rename runs across the sibling bindings: `MediaItemBinding`, `ConstraintRootBinding`, `ListBinding3` and the rest. It has to be done consistently, or generated subclasses and callers will not line up. The super arguments, including the slot count of 1 here, stay as they are. Other references to `n_2` or `f_2` elsewhere in the project still need a look. A compile of the whole set, plus a check that a model change still triggers a rebind, would pin this down.